When an address has been issued more than once and a Vaultody deposit callback arrives for it, the callback fails instead of crediting the deposit. The newest address record should decide which deposit is credited, and the payment should be processed normally.

Both the HTTP callback handler and the REMIT_CALLBACK_MQ consumer look up the address row through depositAddressRepository.findByAddressOrderByAddTimeDesc and then read its serial. The repository method returns a single FinanceDepositAddressTable. Without a limit, Spring Data runs an unbounded query for it, and when an address has several rows the query probably throws an IncorrectResultSizeDataAccessException instead of picking one. The OrderByAddTimeDesc ordering only matters if the result is cut to one row, so the intent was clearly "newest row wins".

I rename the method to findFirstByAddressOrderByAddTimeDesc in the repository, keep the PESSIMISTIC_WRITE lock, and update both call sites. Catching the exception or returning a list would be a larger change for the same result. The existing null and empty-serial checks still cover an unknown address. The test inserts an older row for the same address one day back, then checks that the callback returns code 200 and that the newest deposit's status becomes 1.